The ETC manual-invoice test opens the ticket hub directly with AppHost.start. That skips the main screen, so the test never goes through the path a real user takes from the 我的 tab to 发票. Because of this, the region list it checks comes from the raw server data, which includes 中国, and not from the cache the home tab keeps. The test should reach the form through the app's real navigation. Its city picks should then match the province list users actually see.

Right now appliesWithAnSmsCode starts ETCTicketManagesActivity in isolation. It then picks provinces by index using the server's list of 中国, 北京市, 河北省, 山西省. That is why index 3 gives 山西省 for the entry city and index 2 gives 河北省 for the exit city. I want the test to begin from the MainActivity that AppHost.current() returns. From there it clicks ll_my, then tv_invoice, and takes the resulting hub from AppHost.current(). It then carries on as before with row 4 of rv_ticket_manage, which opens ETCManualInvoiceActivity.

Going through the main screen changes which province list the picker reads. It now reads the region cache the home tab keeps (model 212), which leaves out 中国. Every index therefore shifts down by one: 2 for 山西省 and 1 for 河北省. I keep the assertions on "山西省太原市" and "河北省石家庄市", so the shift itself is checked. If a pick lands on the wrong province, those text checks fail. The other freight tests that pick regions need the same treatment: the waybill list, the goods source board and the car source board. Each one should switch from direct starts to real navigation and use the shifted indices. I should also check whether other tests still call AppHost.start and read the old server ordering.